Member status values such as "locked" and "expired" are written as bare string literals in MembersTab and the other screens. A typo in any copy would silently make a member look active. These checks should refer to one shared definition of each status value, so every screen agrees on the spelling.

statusLabel and statusColor in MembersTab compare the status string against the literals "locked" and "expired". Anything else falls through to the active label and Theme.SUCCESS. The same literals are repeated in MemberDetailScreen, RenewScreen and Db, MemberDetailScreen and LogTab repeat entry types, LogTab repeats denial reasons, and Db repeats plan types the same way. Nothing makes these copies stay in step with the values the app stores. A misspelled literal compiles cleanly and quietly shows a locked member as active.

I'm pointing these comparisons at shared constants on Models. Status and entry-type values go there, and the denial reasons go on Rules. I keep the constant-first equals() form so a null status still falls through to active, as before. The fallback and the mapping to colours and labels don't change. The constant values must match the current literals exactly, because the database already holds them. A small test should check that statusLabel and statusColor give the same results as before for "locked", "expired", "active" and null.